This class reports failures through a mix of helper utilities. String building for the unsupported-primitive-class message goes through StringUtils3.concat4, and the unattached-node checks in addNode and removeNode go through StateChecks.fail, while the argument failure already uses ErrorReporter. We want one consistent set of helpers across the codebase so failure reporting and message building are uniform and easier to follow. The messages and behaviour must stay exactly as they are.

The constructor checks whether the tracker's source map contains the given class, or whether the class is Void. If neither holds, it builds a message from four parts and passes it to ErrorReporter.failArgument. It then throws null. addNode and removeNode refuse nodes that are not attached, calling StateChecks.fail, and then still touch the NodeTreeSet. That means they rely on fail throwing. I'm moving these onto the shared helpers the other files are adopting: StringConcat.concat for the four-part message and ErrorReporter.fail for the attachment checks. That way this class, like SearchModuleFactory, uses the same reporter everywhere. I'm not switching to inline string concatenation or exceptions, because the project is clearly converging on these helpers.

The edge case is argument order. Other call sites show that a concat helper's parameter order can differ from the one it replaces, as with StringBuilderUtils.concat. I need to confirm that StringConcat.concat takes its parts in the order I pass them. I also need to confirm that ErrorReporter.fail throws the same way StateChecks.fail did. Tests should pin the exact message text for each of the three failures, and check that unattached nodes are never added to or removed from the set.